The state builders no longer offer the bare property-style setters such as selectedDevice(...). They now use set-prefixed setters, so the reducer handling NewDeviceSelectedAction no longer compiles. Selecting a new device has to keep updating the selected device in the application state.

Right now NewDeviceSelectedActionHandler casts the previous state to WSApplicationState and reads the action's selectedDevice field. It copies the state through toBuilder(), calls selectedDevice(...), and returns the rebuilt state with no follow-up actions. The builders across the state model now use set-prefixed setters. Other handlers move the same way: stationRoutingState becomes setStationRoutingState, and previewModeState becomes setPreviewModeState. So the unprefixed call here no longer resolves.

The fix is to call setSelectedDevice on the builder and leave everything else as it is. I could keep an old-style alias on the builder instead, but every other handler is being moved to the new names, and one consistent style is cleaner. What NewDeviceSelectedAction itself builds into selectedDevice still needs a look. A test should dispatch NewDeviceSelectedAction and check two things: the new state carries that selectedDevice, and the other WSApplicationState fields survive toBuilder unchanged.